The upload service reports its progress to the receiver with bare integers from 1 to 6, and the collateral screen switches on those same literals. Nothing ties the two sides together, so the meaning of each code lives only in comments, and a typo or a renumbering on one side silently breaks the progress dialog on the other. I want each upload status (started, processing a file, error, server update succeeded, finished, byte progress) referred to by a shared, named value that both the sender and the receiver use, with no change in behaviour.

Right now MediaUploadService sends result codes as literals. It sends 1 with the submit message before work starts. It sends 2 with a " n of m" label for each file. It sends 6 with the transfer percentage from the S3 progress listener. It sends 3 when the upload fails or the server update returns an error, 4 when the server update succeeds, and 5 with "Uploading done...". CollateralFragment's receiver switches on the same numbers, and comments on both sides explain what each means and what order they come in. That coupling is implicit, and it is the whole problem.

I'll give each status a named int constant in PreferenceHelper, which probably already serves as a shared holder both classes can reach. The names are UPLOADING_STARTED, UPLOADING_PROCESSING, UPLOADING_ERROR, UPLOADING_COMPLETED, UPLOADING_FINISHED and UPLOADING_STATUS. They must be compile-time constants (static final int) because the fragment uses them as switch case labels. An enum would read better, but ResultReceiver.send takes an int, and an enum would force a conversion at both ends for no gain. Keeping each constant's value equal to the old literal keeps the change purely a rename. It also keeps the existing comments that mention codes 3, 5 and so on accurate, though I may reword them to use the names.

Every send call in the service and every case label in the fragment has to switch over together. I also need to search the project for any other receiver that handles these codes by number. The ordering assumptions stay as they are: 5 is sent after 3 or 4, and 2, 4 and 6 expect the dialog made on 1. The only guards are the null check on the error case and the try/catch around the dismissal on the finished case. A test should send each named code to the fragment's receiver and check the dialog reaction matches what the literal produced before. It should also assert that the six constants are distinct.